The ad SDK's statistics reporter is missing entry points that other parts of the ad pipeline expect to call. The loader filter, the cache pool, the load dispatcher and the bidding code each report under their own names. Examples are a filtered loader, a cached loader passed over, a load error before the source is asked, a client-side bid result, a loader taken out of the cache to be shown, and the start, finish and load result of an ad position request. Without these, those call sites have nothing to report to and the events are lost. Analytics should receive all of them.

Today AdStatisticsReporter already has reporting methods for several ad-level events. Among them are reportAdSourceRequest and reportAdFillResult, plus the helpers putAdFields and putEventData, which fill a JSONObject from a StatisticsAdBean. The instance's sendStatistics sends an event by name. The callers elsewhere in the pipeline use different vocabulary, though. The dispatcher speaks of a "load error", the loader of a "C2S bid result", and the cache of something "filtered". There is also nothing at all for filter reasons, cache removal or request-level stats built on AdRequestStatBean.

Some of these are simply other names for events that already exist. A load error before the source is asked is an ad source request with a code and message, so reportLoadError can forward to reportAdSourceRequest. A C2S bid win or loss with a price is a fill result, so reportC2SBidResult can forward to reportAdFillResult. Likewise, reportFiltered from the cache is the same event as a loader filtered out, so it forwards to reportFilterReason. I prefer thin aliases over renaming the call sites. Each caller keeps its own vocabulary, and one event name in analytics covers each concept, so dashboards don't split the same event in two.

The genuinely new events follow the pattern the class already uses. reportFilterReason builds the ad fields, adds filter_reason and the event data, and sends "ad_loader_filtered". reportCacheRemoved adds cache_key, remove_reason and position_id and sends "ad_cache_removed". Both return early on a null bean, and both catch JSONException and print the stack trace, as the existing methods do. For request-level stats the bean is not a StatisticsAdBean, so putAdFields does not apply. Instead, one private reportRequestStat serialises the AdRequestStatBean with fastjson's JSON.toJSONString, wraps it in a JSONObject, and sends it under "ad_request_start", "ad_request_finish" or "ad_request_load_result". It also needs a null check. A null field in the bean is simply left out of the serialised JSON, which is fine for analytics. I need the import for AdRequestStatBean, and I still need to check that JSON is already imported in this file.

Elsewhere, the callers must compile against these signatures. That covers the int reason codes, the String cacheKey and positionId, and the boolean win with an int price. The cache's new copyFrom and the callback renames in EcpmTracker are probably related wiring, and they still need a look so that the call sites line up.

Tests should check four things. Each alias produces the same event and payload as its target. A null bean sends nothing. reportCacheRemoved and reportFilterReason carry their extra keys. The request-stat events should carry the serialised bean fields under the right event name.